The quick-reply screen still sends its list request through the old afinal FinalHttp client, while the rest of the chat module is moving onto the SDK's Volley-based networking. Fetching the personal and shared quick-reply lists should go through the shared SDK client, so one networking stack serves the whole app.

Right now the quick-reply activity builds AjaxParams with sessionId, taken from getUserInfo() or empty when that is null, and reqtype "1". It then creates a new FinalHttp and picks the URL by tab; tab 0, the personal tab, uses YunTaiEnvConfig.chatTimelyQuickListReply. The Http helper classes, such as GetQuickReplyHttp, QuickReplyDeleteHttp and LogOutHttp, are being moved from extending FinalHttp to extending VolleyManager. Keeping afinal here alone would hold the old library on the classpath for one call. The SDK exposes AjaxCallBack and AjaxParams under com.mivaro.openplatform.sdk.net.volley, and VolleyManager is used the way FinalHttp was. So I only swap the three imports and the client construction, and leave the params, URL choice and callback body as they are.

What I still need to check is that VolleyManager's post signature and the callback methods match what this activity calls. The failure parameters may differ; VolleyNetError appears elsewhere. The callbacks also run against a WeakReference'd activity, so delivery after the activity is destroyed needs a look. A test should confirm that both tabs send the same params to their URLs and that the list fills on success.